The article screen needs to use the app's current translation contract and configuration source. Right now the fragment implements a translation host interface that has moved, and it reads translation settings from an article configuration block. It should match the updated translated-article view contract and get its language lookup from the component registry, so that translation in text-view reading keeps working.

ArticleFragment currently imports ArticleTranslationHost from the talverex package. It overrides applyTranslation and isFullScreen from it. Its config field comes from appConfiguration.article on the service locator. The contract it should follow now is app.talverex.TranslatedArticleView. I plan to alias that import to ArticleTranslationHost so the class header and other references stay the same. On that contract, the translation callback is setTranslation, so I rename the override. The body still forwards to articleDetailsView?.setTranslation. It probably no longer declares isFullScreen, so that method drops its override modifier but keeps returning false, since callers may still use it.

The config field switches to componentRegistry.eventQueueProvider.get(). The name is unclear, but that is where the language lookup now lives. ArticleDisplayTask reads fragment.config directly in the TextView reading mode, so it has to call findLanguagePair in place of findLanguage. The arguments stay the same: the article's languageCode and ViewType.ARTICLE_DETAILS. Any other readers of config or of the old interface still need a look. A test should check that a supported language code in TextView mode gives a non-null language that reaches articleDetailsView, and that a null result leaves the view alone.